When a user submits feedback and then leaves the feedback screen before the submission finishes (for example by switching apps), coming back does not end the submission cleanly. The progress dialog can stay up and the thank-you toast may never appear. The submission made before leaving should complete on return: the toast "感谢您的反馈" shows and the progress dialog is gone.

The feedback screen probably ties its submit result handling to the foreground lifecycle. If the result arrives while the activity is paused or stopped, it is likely dropped or deferred and never replayed. Then the dialog shown on commit stays open and no toast appears after restart. I still need to check how FeedbackActivity delivers the result and closes the dialog. Whatever I change must not dismiss a dialog on a stopped window, and it must not lose the result. A pending outcome should be applied on resume.

The test currently builds the activity with Robolectric.setupActivity, which gives no handle on the lifecycle. I will switch it to buildActivity(...).setup() and keep the ActivityController in a field, so a test can drive pause/stop and then restart/start/resume. The new test enters "no signal", clicks commit, leaves, returns, then waits for the "感谢您的反馈" toast. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, so the fix has to both show the toast and close the dialog once the user returns.